The online-user records kept by the session listener service often carry a missing or stale IP address. The service tries to read the client address from the current Struts request itself, but it is called from session events, where there may be no request context. That lookup's failures are silently swallowed. It also only happens when an offline user comes back online. New users and already-online users never get their IP recorded. Every login should store the client's IP reliably.

Today, addListener in UserListenerServiceImpl looks up the Listener row by loginName. If the row's status is "offline", it flips the status to "online", bumps loginCount, and sets the IP from Struts2Utils.getRequest().getRemoteAddr() inside a try/catch that drops any exception. A brand-new Listener never gets an IP. An existing row that is already online keeps whatever IP it had. When the method runs from a session event outside an action context, the lookup can fail, and the IP silently stays unset. Those are the two causes. The service reaches into the web layer, and it does so on only one branch.

I will have the caller pass the IP in as a new parameter to addListener. The service then sets it on every login, next to done and sessionId, and no longer imports Struts2Utils. Callers can get the address from PFWSecurityUtils.getIpAddr(). That helper returns an empty string when there is no action context, and it takes the first X-Forwarded-For entry when the request went through a proxy. The UserListenerService interface and every caller of addListener need the new signature; I still have to look those up. I will also mark the class @Transactional so the find-then-save runs in one transaction. A test should check that the IP is stored for a new user, for an offline user returning, and for an already-online user. It should also check that an empty IP is stored as given and does not raise an error.